The HTTP helper class LPHttp uses confusing parameter names. The callback is called paramLPHttpCallback in some places and callback in others, and the request type is called `type` in one `get` overload and `i` in the other. The Javadoc then refers to the unclear `i`. This makes the request/callback flow harder to read and review, and it is part of a wider tidy-up of unclear names across the SDK. Callback and request-type parameters should have consistent, descriptive names throughout the class, with no change in behaviour and no change to any public signature's types or order.

LPHttp's `get(String, LPHttpCallback, int)` builds an OkHttp request. On failure, or on a non-successful response, it routes through the private `onException`. On success it reads the body string and routes through `onSuccess`. Both helpers null-check the callback and post to `mHandler` so the listener runs there. The second `get` overload joins the map into the URL with `urlJoint` and delegates to the first. None of that logic is wrong. The problem is only the names: `paramLPHttpCallback` in three methods, `callback` in the overload, and `i` for what the first overload calls `type`.

I'll rename the callback parameter to `callback` everywhere and the request-type parameter of the map overload to `type`. I'll also fix its Javadoc so it says "type is the request type". I'm keeping `requestType` in the private helpers because it is already descriptive. The anonymous Runnables capture these parameters, so they must stay `final`, and every captured reference inside `run()` has to be renamed along with the parameter. Otherwise the code won't compile, or it will quietly bind to some other name in scope. Java parameter names aren't part of the binary signature, so callers of `get` are unaffected.

I'm deliberately not touching odd behaviour the code suggests fixing. The non-successful branch reports the exception, closes the response, and then throws an IOException. The `response.networkResponse().request().headers()` call discards its result. Changing either would alter behaviour, which is out of scope for a rename. Other classes get similar cleanups in the same pass, for example `OnOssUriResult` becoming `OnResult` in `LPBaseActionKR`. Implementers of that interface probably need a look so they still compile. There's no new logic to test here. A simple check that success and failure still reach the callback with the same `type` as requestCode is enough.